The login state `StateFlow` on `ApiSequencer` is named `navigationHandlerFlow`, but it carries `LoginState` values: the login in progress and its answer. It has nothing to do with navigation. The name misleads anyone wiring login behaviour. Rename it so it says what it holds, and keep every consumer working.

`ApiSequencer.navigationHandlerFlow` is a `StateFlow<LoginState?>` built from a `channelFlow` that runs `LoginStateCollector`. It sets `loadingState` when a `Done` state carries an API login response. `loginWorkflowStateFlow` is derived from it. In this provider I map it through `pendingOnly` so that only `LoginState.Pending` values pass and everything else becomes null. The old name hides all of this. I am renaming the field to `loginStateFlow`, which matches `LoginState` and sits well next to `loginWorkflowStateFlow`. I prefer that to leaving the field and adding an alias, because an alias would keep two names for one flow.

Because the field is `@JvmField`, the Java callers read it directly, so each use site has to switch in the same change. That means this provider, the `navigationHandlerFlow2` read in `AppStateProvider`, `loginWorkflowStateFlow`, and the KDoc on `requestLogin`. I keep the local variable names as they are, since only the field is renamed. The behaviour does not change. Compiling is the main check, but a test should still pin down that the pending-only mapping yields `Pending` states and null after a login is answered.